Dark rectangles, panels and text drawn with drawRect or drawImage vanish over white or light backgrounds. They seem to be combined additively, so black adds nothing and the content disappears. Rects and images, glyphs included, should blend with ordinary alpha blending, so dark UI stays visible on light screens. There should be a test that guards this.

TFPolygonSquare.draw picks its blend function from the flag argument. Bit 1 gives GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and bit 2 gives GL_SRC_ALPHA / GL_ONE, which is additive. If neither bit is set, glBlendFunc is never called and whatever state was left behind applies. The callers pass 2, so every quad is added onto the framebuffer. Black (color 0) at any alpha contributes nothing, and that is why dark panels and text disappear over white. I could change every caller to pass 1, but then the flag still invites additive drawing, and the "no bits set" path still leaks earlier GL state. Instead I make draw always set normal alpha blending. I keep the flag parameter and rewrite its doc comment to say callers pass 2 and get normal alpha blending.

The test should not depend on pixels. I build a GL10 with java.lang.reflect.Proxy that records the arguments of each glBlendFunc call, then give it to TFGraphics through glInit(gl, null) and set the window size with updateWindowSize. I draw a black, half-alpha rect (drawRect with alpha 128 and color 0) and a small image with a bare TFTexture. The assertion is exactly two calls, both 770,771, which are the GL constants for SRC_ALPHA and ONE_MINUS_SRC_ALPHA. That also pins the call count, so a stray additive call would fail the test. drawImage probably goes through the same polygon path, and the test checks it.